In ControlsTest, the fake SurfaceHolder's handler counts lockCanvas calls with a separate AtomicInteger and tests the method name in two branches. Simplify it so that "first draw blocks, later draws signal" is stated directly, without the extra counter, and the test behaves the same.

Right now the proxy handler keeps an AtomicInteger `locks`, increments it on each lockCanvas, and on the first call counts down `drawing` and waits on `release`. A separate else-if checks the name again and counts down `drawnAgain` for later calls. Every other method returns null. The counter duplicates state the test already holds: once `drawing` has been counted down, its count is zero, and that marks that the first lock has happened. So I can return null early for anything that is not lockCanvas, use `drawing.getCount() > 0` to pick the first call, and fall through to `drawnAgain` otherwise. That lets me drop the AtomicInteger import.

One edge case: `getCount()` followed by `countDown()` is not atomic, the way incrementAndGet was. Two threads calling lockCanvas at the same moment could both see a count of one. This is probably fine because a single drawing thread calls lockCanvas. Both paths still return null, so no canvas is drawn. The test should keep checking that the thread blocks on the first lock and draws again after `release`.